Dimension lookups through DeviceInfo are scattered across several accessors (resources, getResources(), getAppResources(), getInstance().resources). The entrance animation in RelationLikePopup should use the same single resource accessor as the rest of the codebase, so there is one consistent path for reading dimensions.

In playEntranceAnimation, the offsets dp66 and dp6 come from DeviceInfo.resources.getDimensionPixelSize. They drive the avatar slide from -dp66 to dp6 over 240 ms with a LinearInterpolator. Other call sites do the same lookup through getResources(), getAppResources() or getInstance().resources. The codebase is converging on getResources2() for dimensions, and on getString2 and getAppContext2 for strings and context. So the only change here is to swap both lookups to DeviceInfo.getResources2(). The dimension ids and the animation setup stay as they are.

I won't add a local helper or cache the Resources object. The goal is to match the shared accessor everywhere, not to add another layer. I still need to check that getResources2() returns Resources whose density matches what the old accessor gave. If it does, dp66 and dp6 keep their pixel values. A test, or a manual check, should confirm both values and the start and end translation of the left avatar are unchanged.